The pull-to-refresh container only finds its content in two cases: when the subclass creates it, or when it is written inside the container in XML and picked up once inflation finishes. Content added in code afterwards is never recognized, so it gets no footer and pulling does nothing. Also, when the content is a wrapper such as a layout holding a list, the "at top / at bottom" check asks only the wrapper, so a pull can start while the inner list is still scrolled. Any later-added content should work, and pulling should begin only when nothing visible inside can still scroll.

Right now the constructor adds the header with a negative top padding, then calls createRefreshableView. If that returns a view, the constructor adds it and appends the footer. Otherwise onFinishInflate takes child index 1 as the content and appends the footer there. That covers the subclass path and the XML path. A view added by code after construction, which is never inflated, is simply ignored: mRefreshableView stays null, so isReadyForPullDown and isReadyForPullUp always return false and the footer is never added.

I want one spot that sees every child as it arrives. In ViewGroup, the addView overloads all funnel into addView(View, int, LayoutParams), so I'll override that one. After calling super, if mRefreshableView is still null and the child is neither mHeader nor mFooter, that child becomes the content and the footer goes right after it. The constructor then just adds whatever createRefreshableView returns and lets the override take over, which lets me drop onFinishInflate and the addFooter helper. I considered keeping onFinishInflate and adding a public setter, but that makes callers use a special method. Handling it in addView also covers XML children, because inflation adds them through addView as well.

Edge cases in the override. The header is added in the constructor before any content exists, so the mHeader check has to be there. Adding the footer re-enters addView, but by then the footer is excluded and mRefreshableView is already set, so it doesn't loop. mHeader and mFooter are assigned before the first addView call, so the identity checks work during construction. If a caller adds content at an explicit index, the footer still goes to the end. Only the first non-header, non-footer child counts; later ones are left alone. Views added through addViewInLayout skip this path, which I think is acceptable for this container.

The second issue is the readiness check. canScrollVertically on a wrapper such as a LinearLayout or FrameLayout around a ListView returns false even when the inner list is mid-scroll, so the header gets pulled down over the list. I'll make the check recursive: a view counts as scrollable in a direction if it is VISIBLE and either it can scroll that way itself or any of its children can. Hidden children must not block a pull, for example an empty-state view next to a gone list. This means any scrollable descendant anywhere in the tree blocks the pull. That is slightly conservative, but much better than pulling over content that is still scrolling.

Tests should cover several cases. Content supplied by XML is still found and followed by the footer. Content added programmatically after construction becomes mRefreshableView and gets a footer, and only one footer. A ListView nested inside a wrapper stops a pull-down while it is scrolled away from the top and allows one when it is at the top. An invisible scrollable child doesn't block the pull. The worker list screen, which uses WorkerPullToRefreshView, should still refresh and load the next page through onHeaderRefresh and onFooterRefresh. Other subclasses probably need a quick look too, to confirm none of them relied on onFinishInflate.